On the order details screen, when a supplier confirms receipt and the server sends back a body that can't be parsed, the screen crashes. A second response handler stays silent when parsing fails. Both should report the failure to the user, as other requests in the app already do.

In the confirm-receipt callback, the body goes through JsonUtils.fromJson2 into a CommonalityDTO, and then mData.getError() is called right away. If the body is empty, malformed, or an HTML error page, fromJson2 probably returns null, and that call throws a NullPointerException. In the second handler, further down in the switch, there is already a null check on mData1. Its only branch is the success path, so a parse failure does nothing and the user gets no feedback.

Okhttp.ParseError(context, response) looks like the project's shared way to report an unparseable response, so I call it in both places rather than write a new toast. In the first callback I return early after reporting, which leaves the existing error == 1 and setResult flow unchanged. In the second I add an else branch. A test should feed a non-JSON body to each path and check that nothing crashes and ParseError is triggered.